A picked vertex on the line chart survives a redraw as long as its line and value indexes still exist in the new lines. When a layer is hidden after the tap, the lines shift, and the same indexes can land on a vertex of another layer. A marker dropped afterwards then stakes that other vertex. The pick should survive a redraw only when the new lines hold the same point the user tapped.

Right now `setLineChartUpData` replaces the lines. It clears `selectedValue` only when the first index is past the new line count or the second index is past that line's value count. So identity rests on position alone. The receiver's fixes redraw the drawing over and over, and the pick has to survive those redraws, which is the reason the check is this loose. But if a layer is hidden, the lines list is rebuilt without it. Index (0, 0) then probably points at V2 on G7AXIS instead of V1 on G7EDGE, and the stale pick quietly turns into a different vertex.

I'll store the picked value's x and y in fields when the tap selects it, next to `selectedValue.set`. On replacement, the pick stays only if the bounds check passes and the point at those indexes has exactly that x and y. Exact equality is fine here, because redraws from fixes reuse the same drawing coordinates. A vertex that really moved should lose its pick anyway. I'd rather not search the new lines for a matching point: two lines sharing a vertex would make that ambiguous, and it changes more than needed. The test should pick V1, hide its layer, and wait a second. Then it drops the marker on V1's place and checks that the target is the marker's converted position, not V2.